An interstitial request made from a background thread can still create an ad after the manager has been disabled or detached from its host, because the work queued on the UI thread goes ahead anyway. Requests made before disabling or detaching should be dropped. The interstitial map also needs to be safe to read from the requesting thread.

Today requestInterstitial posts a runnable through activity.runOnUiThread. That runnable looks up the ad unit id in locations, builds a MoPubInterstitial, sets its status and stores it. Nothing rechecks state when the runnable finally runs. So a request from a background thread, followed by setEnabled(false) or onDetach before the main looper drains, still builds an interstitial for a host that is gone or a manager that is off. The fix is to check again at the top of the runnable, using !enabled or host != currentHost, and return early. That check has to happen on the UI thread when the runnable executes, because checking only when the request is queued is too early. Comparing the captured host with currentHost catches detaching, and it also catches re-initializing with a different host.

The interstitials map is written by that UI-thread runnable and read by the requesting thread. As a plain HashMap that is unsafe, so it becomes a ConcurrentHashMap like statuses. I also correct the comment so it says which thread writes each map. A test should request from another thread, then disable or detach, then idle the main looper and assert that the log stays empty. It should cover both the disable case and the detach case.